The LaTeX-to-text renderer styles superscripts and subscripts with the old SpanStyle type and builds their baseline shift by constructing BaselineOffset directly. Other parts of the project are moving to the Style2 style type and to the BaselineOffset.of factory, so this class is out of step with them. Please bring the superscript and subscript styling up to date so it uses the current style type. Rendered output must not change: text still shrinks to 0.75 size, superscripts still rise by 0.42 and subscripts still drop by 0.18.

Right now LatexToText keeps two static fields, superscriptStyle and subscriptStyle, typed as SpanStyle. The static initializer builds them with a long positional constructor. It passes a font size packed from 0.75f through UiUtilKt.packFloatBits, a BaselineOffset of 0.42f for superscripts or -0.18f for subscripts, and the mask value 65277. In renderLatex, when the character code is 17 it picks superscriptStyle and otherwise subscriptStyle. It holds the choice in a local, pushes it onto spannableBuilder, and renders the braced group from readGroupEnd inside that span.

This needs to follow the move to Style2. The field types change to Style2, and so does the local in renderLatex. Both initializers construct Style2, and the baseline shift is made through BaselineOffset.of rather than the constructor. I keep every other constructor argument as it is, including 0L, the packed size, the nulls and 65277. I am assuming Style2 takes the same parameter order and default mask as SpanStyle. I still need to check that against its definition, because a shifted argument would quietly give the wrong size or offset.

Other things need a look too. pushSpan on the builder must accept a Style2, and any outside readers of these public fields need updating. I also want to confirm that BaselineOffset.of returns a value equal to what the constructor gave. A test should render a superscript and a subscript and check the resulting spans. They should show a 0.75 size scale and baseline offsets of 0.42 and -0.18, and the text inside the group should be unchanged.